When the sign-in calendar's open animation finishes, its listener should reliably re-enable the toggle and fill in the points and sign-in message. Today it hooks the animation through unclear names instead of the standard end-of-animation callback. It also reads points from the user-info request rather than the logged-in user the screen already shows.

Today this listener extends com.nineoldandroids.a.b and overrides a method called a that takes an a. The names are unclear, so it is hard to tell whether this is really the animation-end hook. The two sibling listeners are written the same way. I want all three on the nineoldandroids animation API: extend AnimatorListenerAdapter, override onAnimationEnd(Animator), and call the super method. That makes the intent obvious and ties the behaviour to the documented callback. SignInActivity already imports ObjectAnimator from that package, so the listeners should follow.

The points value comes from userInfoModel.getUser(), but onCreate fills pointsText from sessionManager.getCurrentUser(). I switch to the session user so both places read the same source. onCreate checks the session user for null and this listener does not, so that case still needs a look. The value still goes through Integer.valueOf, which throws on non-numeric input, and that also needs a look. A test should run the open animation to its end and check that the toggle is enabled with the close label, that calendarHidden is false, and that the points and message match the session user and signInModel.signInMessage.